We are moving the player to a newer ExoPlayer release, and our segment-count-based adaptive track selector no longer builds against it. The base adaptive selection's constructor, its per-update callback and its factory interface have all changed. The base also no longer exposes the bandwidth meter or the selected index to subclasses. The selector must keep its current behaviour: segment-count logic for DASH and stock adaptive switching for HLS, both driven by our own bandwidth meter. It must also still plug into the default track selector, with groups offering a single track getting a fixed selection as before.

Today the selector extends AdaptiveTrackSelection and calls an older super constructor. That call passes DEFAULT_MAX_INITIAL_BITRATE along with the HLS duration and bandwidth-fraction defaults. The selector overrides updateSelectedTrack(long bufferedDurationUs): for HLS it defers to super, and for DASH it runs updateSelectedTrackInternal. The HLS log line reads super.getSelectedIndex() and getBandwidthMeter().getBitrateEstimate(). The nested Factory implements TrackSelection.Factory with a single createTrackSelection(group, tracks). None of these signatures match the new library.

I rewrite the super call to the new long constructor. It takes TrackSelection.TYPE_UNSET, our meter, the same three HLS duration defaults and the bandwidth fraction. It also takes DEFAULT_BUFFERED_FRACTION_TO_LIVE_EDGE_FOR_QUALITY_INCREASE, an empty ImmutableList for adaptation checkpoints, and Clock.DEFAULT. The max-initial-bitrate argument no longer exists there. I do not try to reproduce it, because our own startBitrate handling already covers the start. The override becomes the five-argument updateSelectedTrack with playback position, buffered and available durations, queue and chunk iterators. For HLS I forward all five to super. For DASH I still pass only bufferedDurationUs to updateSelectedTrackInternal, since the segment-count logic needs nothing else.

The base now keeps its bandwidth meter and selected index private. I keep my own final UCExoBandwidthMeter reference behind a private getBandwidthMeter(). I also keep a selectedIndex field and override getSelectedIndex() to return it, with a private setter. The catch is that the two paths must agree. After super.updateSelectedTrack on HLS I copy super.getSelectedIndex() into the field, so callers see the base's choice. The DASH path has to write the field through setSelectedIndex. I still need to confirm that updateSelectedTrackInternal and anything else that picked a track against the old base now go through the setter. Otherwise the overridden getter would report a stale value. The field starts at 0 before any update, which may differ from the base's initial choice. The constructor's start-bitrate logic probably needs to set it too, and I will check that. The HLS log keeps reading super.getSelectedIndex(), which equals the field at that moment.

I could instead write the index into the base by reflection, or drop the override and trust the base. Reflection is brittle across library versions. The base cannot know about DASH decisions made outside it. Owning the index in the subclass keeps both paths explicit.

The factory now implements ExoTrackSelection.Factory, whose entry point is createTrackSelections over an array of definitions. Null definitions stay null. A definition with exactly one track gets a FixedTrackSelection built from definition.group, definition.tracks[0] and definition.type. Any other definition gets one of our selectors through the existing createTrackSelection, which stays as a plain public method. This takes over the role of the FIXED_FACTORY that the player wrapper drops. The bandwidth meter the library passes in is ignored, because our selector must read our UCExoBandwidthMeter. Alongside this, the meter itself moves to the non-generic TransferListener and the wrapper drops FixedTrackSelection in favour of ExoTrackSelection. Any other place that still names TrackSelection.Factory probably needs the same update.

A test should feed createTrackSelections an array mixing a null entry, a single-track definition and a multi-track definition. It should then check the resulting types, that the null stays null, and that the fixed selection keeps the definition's type. For HLS, getSelectedIndex() must match the base's choice after an update. For DASH, it must reflect the segment-count decision and not the base's.